The shop configuration screen keeps its two input fields in members named mEditText and mEditText1. Nothing in those names says which one holds the terminal ID and which one holds the business registration number. The fields are read in several places: the save handler and two activity-result branches. Anyone changing that code has to go back to the layout lookups to see which is which, and it is easy to swap them by mistake. The fields should have names that say what they hold. Behaviour, input filters and stored values must stay exactly as they are.

Right now ConfigShopActivity looks up R.id.tidEditText into mEditText and R.id.businessEditText into mEditText1. The first field gets an AllCaps filter and a LengthFilter of 10. The second gets only the length filter. Both are filled from mShopConfigData.mTid and mShopConfigData.mBizNo when a stored config exists. They are read again in three places: the save click listener and two branches of the activity-result handling, both of which pass the values to dbProc. One of those branches has a comment saying the values are read from the fields again, so they must stay unchanged while the request runs. That makes it matter that a reader can tell at a glance which field is which.

The trouble is only in the names. mEditText and mEditText1 carry no meaning, and the numeric suffix hints at an order that does not exist. At every read site the only thing tying each field to its role is the local it is assigned to, strTid or strBizNo. A mix-up there would quietly store the TID as the business number, and nothing would fail.

I'll rename the members to mTidEditText and mBizNoEditText. Those names match the view IDs and the data fields, mTid and mBizNo, that they mirror. I could have added a comment on the declarations instead, or pulled the reads into a helper. But a comment doesn't help at the read sites, and a helper changes structure for no gain. A plain rename keeps every call the same and makes the intent obvious.

Every reference has to change together: the two declarations, the findViewById and setFilters calls in onCreate, the setText calls that restore stored values, and the getText reads in the save listener and both result branches. Since they are private fields, nothing outside this class should be affected. Still, I'll search the project for the old names in case anything else mentions them, such as an inner class elsewhere in the file. The filters, the comment about the 10-character cap, and the argument order into dbProc all stay as they are.

No behaviour changes, so a test only needs to confirm that stays true. A stored TID and business number should still land in the right fields on launch. The TID field should still upper-case input and cap it at 10 characters. Saving should still pass the TID first and the business number second to dbProc, through both the direct path and the result-callback paths.